The sub-channel feed adapter no longer lines up with the shared helpers it calls. The media image loader's named arguments, the analytics click call and the topic banner adapter assignment all need to match the current helper APIs so the fragment builds again. There is also a behaviour problem: tapping a column card in the feed opens the podcast page and passes the item's id as a podcastId, but a column card should open the column page. The goal is a fragment that builds cleanly and sends column taps to the right place.

Today the column branch of the adapter binds a horizontal list of the column's items and then puts a click on the whole card. That click builds a router navigation to the podcast main route and puts the item's id under "podcastId". This is the wrong destination. The card is a column recommendation, so the tap should open the column page. Everything else in the branch can stay as it is: the follow button that toggles isHasSubscribe and subscribeNum, and the nested adapter with its reset by item id.

Rather than keep an inline lambda that builds a route string, I want the card tap to go through a dedicated click handler passed as the block to clickWithTrigger. It takes the item, the adapter, the context, the view and the position. That keeps the column-opening logic in one place that other column entry points can probably reuse, and it gives the handler the row position, which the old lambda never used. The item ends up passed twice in the call. It is unclear why the handler wants both, so I need to check its constructor before I rely on either argument meaning something different. The handler is a separate class and may need the adapter's shared ArticleDetailModel. Because of that I am dropping the private modifier on articleDetailModel so it is reachable from outside the adapter. I still have to confirm that the handler really uses it.

The rest is about matching the helper signatures. NowImageLoader.loadImageMedia now takes the size argument as "size" and the request options as "option". The article and media rows pass 1 and 3 under the old name "mediaType" and options under "options", so both rows need those names. The loaded image must not change: the article row keeps center-crop with 4dp rounded corners, and the media row keeps center-crop with only the top two corners rounded and a 30000 ms timeout. The column-subscribe clicks and the banner click currently call ANLS.modClick. I am moving them to ANLS.clickClick with the same page, action and key/value arguments, so the analytics payload only changes if the two methods format it differently. I need to look at that before I trust it. For the topic banner I am calling setAdapter explicitly instead of assigning the adapter property, probably because the property form does not resolve cleanly with the banner's generic types.

The same helper updates reach other files. The column adapter converts its corner radius to Float for GranularRoundedCorners and uses the "option" name. Its show event passes orEmpty() for the nullable article id and title. Fragments that observe the shared view model now ask for getLiveData with an explicit InterfaceInfo type. Callers of router.goArticle pass positional arguments, and the follow fragment's loadImageMedia call uses "media" for the media info. I also need to look at any other caller of these helpers in the project.

One edge case is the follow button inside the column card. It sits inside the clickable card, so I have to be sure a tap on it still only toggles the subscription and does not also open the column page. Another is whether the column page needs anything beyond the id that the podcast route took, such as the title for its header while it loads.

A test should pin down that tapping a column card opens the column page for that item's id and no longer opens the podcast page. Follow and unfollow should still flip isHasSubscribe and move subscribeNum by one in each direction. They should report "subColumn" and "cancelSubColumn" under "columnRecommend", and the banner click should still report "banner"/"click".